When a page fails to load in the Firestore paging list, the spinner disappears and nothing happens again. The list stays stuck with no recovery unless the user does something. Failed loads should be tried again automatically after a pause, not straight away, where they would likely fail again.

Right now onLoadingStateChanged in FirestoreRecyclerviewPagingAdapter shows the progressBar only for the first page and leaves it alone while more pages load. On LOADED, FINISHED and ERROR it hides it. In the ERROR case, hiding the spinner is all it does. The comment says an immediate retry was left out on purpose, because it would probably just fail again. The result is that one transient failure stops paging for good.

I'll keep ERROR hiding the spinner and then schedule the adapter's retry with progressBar.postDelayed after 10000 ms. That avoids a tight fail-retry loop and needs no extra Handler. If the retry fails again, ERROR fires again and schedules another attempt, so it keeps trying every ten seconds. The posted callback isn't cancelled if the view is detached, which still needs a look. My_Image_Adapter has the same handling and gets the same edit, and both comments need updating. A test should check that retry isn't called at once on ERROR but is called after the delay.